The test HTTP server can only tell apart two kinds of request: the config path, which gets one configurable body, and everything else, which shares a single body. That is not enough for the upcoming IP-location tests. Those tests point the JVM's HTTP proxy at this server and need each lookup service to get its own answer, and sometimes a failure, so the fallback order can be checked. Tests need to set a response per path, with a sensible default for paths they don't set.

Right now TestCollector's handler compares the request path to "/apm/config" and answers with configBody if it matches and body if it doesn't. Status and charset are shared across all paths. The IP lookup tests will use this server as the JVM's HTTP proxy, so requests meant for the taobao, whois and ip-api services all land here, each on its own path. To make the first service fail and the second one succeed, those paths need different answers. A single shared body can't do that, and adding more named fields in the style of configBody would not scale.

I'll replace configBody and body with a public ConcurrentHashMap from path to answer. I'm choosing a concurrent map because the handler runs on the server's threads while the test thread writes to the map. The constructor seeds "/apm/config" with the current default config answer, so existing tests see the same behaviour. Any path without an entry falls back to {"success":true} through getOrDefault, matching what the old body field defaulted to. Status and charset stay global. That is enough here, because the lookup tests only need GBK for every path. I'll also update the class comment to say the server can act as a proxy.

The fields being removed are used elsewhere. BrirarenAPMTest sets collector.configBody in two places, and both become answers.put("/apm/config", ...). I should search for any other users of body or configBody. The new IpLocatorTest will exercise per-path answers and fallback between services through requests and count. TestAgent needs to reset IpLocator's static fields so cached results don't carry over between tests.